When the web activity screen's view is rebuilt while its presenter keeps its state (for example after navigating back or a configuration change), the time selector always highlights "Today". The data shown is still for the period chosen earlier, such as 7, 14 or 30 days. The highlighted option should match the period actually being shown.

Right now configureTimeSelectorView adds the four period items and calls makeSelected only on the Today item. That assumes the presenter starts at Period.TODAY. But WebActivityPresenter keeps currentPeriod across view re-creation, so it can already hold LAST7DAYS, LAST14DAYS or LAST30DAYS when the selector is rebuilt. The fragment cannot read that value because the property is private. I'll give currentPeriod a public getter and keep its setter private, so only the presenter can change the period. Then, as each of the other three items is added, I'll mark it selected if its period equals presenter.currentPeriod. Using makeSelected avoids firing the click handler, so no second load is triggered.

Today is still selected first, unconditionally. So when another period matches, makeSelected is called twice. This probably relies on makeSelected clearing the earlier selection, which I still need to check. A test should recreate the view with each stored period and assert that exactly the matching item is highlighted and that onTimePeriodClicked is not called.